Several shared classes now live in different packages: RoundedImageView, WebActivity, CycleViewPager, MyGridView, AudioPraise, XListView, ACache and PullToRefreshView. Also, ApiManager.countStory now takes a Context as a third argument. As a result, HomeWallUI and the other screens that open a video or count plays no longer compile. They need to build again against the reorganized code, and play counting must keep working when a story is opened.

HomeWallUI still imports RoundedImageView and WebActivity from the old tools package. It takes CycleViewPager and MyGridView from huhu.widget and AudioPraise from intro. Those classes have moved: RoundedImageView to widget.view.RoundedImageView, WebActivity to huhu.webview, CycleViewPager and MyGridView to base.widget, and AudioPraise to activity.record. In the story click handler, the else branch that opens VideoPageActivity calls ApiManager.countStory with only the ident and "12". That call no longer matches countStory, which now wants a Context.

I am rewriting the imports to the new packages rather than adding shims in the old locations. Shims would keep two copies alive and hide the reorganization. ViewFlow stays in huhu.widget. For the Context I pass getApplicationContext() instead of HomeWallUI.this. countStory probably fires an async request whose callback may outlive the activity, and the application context avoids holding onto a finishing screen.

The same edits are needed in BBSMainUI, Category, SearchActivity, MsgNotify, VideoPageActivity (which uses "11" for its play button) and MyPushIntentService. In a service, getApplicationContext() also works. I still need to search the rest of the project for leftover old imports and two-argument countStory calls. A check should confirm the project compiles and that tapping a story on the home wall still reaches countStory with "12" before VideoPageActivity opens.